Several view test classes each define the same small host activity whose only job is to apply an AppCompat theme before creation. This copy-paste is noise and easy to drift. The tests should launch a plain AppCompatActivity directly and still get a working AppCompat theme.

Right now each test class, including the course library one, declares a nested static Host that extends AppCompatActivity. Its onCreate calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. The reason is that AppCompat refuses to start without an AppCompat theme, so Robolectric's buildActivity(...).setup() would fail. The same block is repeated, along with its Bundle import, in the certificate, draft forms, course list, day view, received form and my-courses tests. I could pull it into one shared test base class, but that still keeps a subclass around only for a theme.

Instead I want AppCompatActivity itself to launch themed under Robolectric. That probably means setting the theme once in the test manifest or the Robolectric configuration, in a file I still need to check or change. Then each test can build AppCompatActivity.class, type host as AppCompatActivity and drop the Bundle import. If the central theme is missing, setup() throws in every test, so the existing tests passing unchanged is the proof that the theme is applied centrally.